The network layer writes request and response bodies, headers and tokens to the device log even in release builds. Release builds should log none of this traffic, so that session data and signed cookies stay out of logcat. Debug logging may stay for development.

The signed-request test already checks that every request carries version "105" and that the cookie holds session, device, now, one, pai and sign in that order. What it does not check is the side effect: the interceptor that logs under the "LogInterceptor" tag probably logs every call without any condition. So each signed request, cookie and response body also ends up in the device log. I want that logging tied to the build type. I prefer that over masking single headers, because masking would still leave bodies and any future fields in the log.

To pin this down, the existing test can read Robolectric's ShadowLog once the requests have run and assert that the "LogInterceptor" tag has no entries. The assertion only holds if the test runs in a configuration the interceptor treats as release. I still need to check how the test variant sets that flag, so the test does not pass or fail by accident.